The meeting notification sender obtains the ORMLite database helper the first time it loads meetings and never gives it back. Every sender instance therefore holds a reference on the shared helper for the rest of its life, and the database cannot close cleanly. The helper should be returned once the meeting list has been read. The next load should still work, taking a fresh helper.

Right now getDatabaseHelper lazily calls OpenHelperManager.getHelper and caches the result in the databaseHelper field. Its comment says it is fetched once per instance and reused. Three methods load meetings through meetingDao.getAllMeetingList() inside a try/catch on SQLException, and none of them ever calls OpenHelperManager.releaseHelper. Because OpenHelperManager reference-counts its helper, that acquisition is never balanced, and the helper stays open indefinitely. The helper is only needed while the list is read, since the loops that follow work on the in-memory meetingList. So I'll add a private releaseDatabaseHelper that calls releaseHelper and sets the field back to null. I'll call it from a finally block after each of the three loads.

Clearing the field matters. The null check in getDatabaseHelper then acquires a new helper on the next call, so each acquisition pairs with exactly one release. The null guard in the release keeps it from decrementing the count when nothing was taken, for example if getting the DAO failed first. I still need to check whether meetingDao is created from the helper outside these try blocks or cached somewhere. If it is cached, a DAO held after release would probably be stale. I'll update the getter's comment to match. A test should check that acquire and release counts balance across repeated notification calls, including when getAllMeetingList throws.